The WebDAV setup dialog calls the blankj utilcode helpers and its own DialogFragment methods through short, unclear names. Examples are KeyboardUtils.k, ToastUtils.U, R(), U() and the classes f1_2 and z_2. These are probably not the names the library and the framework expose, so the dialog is hard to read and likely will not build against them. The dialog should call the real, readable APIs and behave exactly as it does now: same keyboard handling, same toasts, same dismissal and callback order, and the same window width, height and cancel settings.

Right now the dialog's cancel handler hides the keyboard for the user name and password fields and then calls R(). The confirm handler hides the keyboard for all three fields. It then reads the values and checks them in the order URL, account, password. Only the first empty field gets a toast through ToastUtils.U, and when none is empty the values are saved through ConfigSettingBackupAction. After that it calls R() and fires the callback. onCreateView shows the keyboard with KeyboardUtils.s on the user name field. onResume sizes the window through U() to f1_2.h() minus z_2.w(60), with wrap-content height, and makes it cancelable both by back and by a touch outside.

The meaning of each call is clear from how it is used, but the names are not. k hides the soft input and s shows it. U on ToastUtils shows a short toast. R() closes the fragment, and U() returns its Dialog. f1_2.h() gives the screen width and z_2.w converts dp to pixels. These names probably don't match the public utilcode classes or the DialogFragment API, so I map each one to its readable counterpart. That gives hideSoftInput, showSoftInput, showShort, dismiss, getDialog, ScreenUtils.getScreenWidth and ConvertUtils.dp2px. The imports change with them, so ScreenUtils and ConvertUtils replace f1_2 and z_2.

The code itself suggests another option: keep the short names and add thin wrapper methods or classes with those names. I don't want that. It keeps the unreadable calls in every dialog and adds a layer nobody needs. Calling the library directly also lets the compiler check each call against the real signatures. I keep the logic untouched. Every call stays in the same place and order, including the keyboard calls before the values are read and dismiss() before the callback. The width still uses 60 dp here, and the Javadoc on onResume now names the real methods.

The same rename applies to the sibling dialogs. ClearDataDialog and DataSyncAllDialog use 30 dp, and CancellationDialog and FeedbackDialog use 60 dp. CancellationDialog already imports ScreenUtils but calls ScreenUtils.h(), so it needs only the method renamed and z_2 swapped for ConvertUtils. Comments that mention R() or KeyboardUtils.k get updated too. Other files that use these names still need a look, so that no leftover reference keeps the build broken.

A test should pin down that behaviour does not change. On confirm with an empty URL, the "请输入WebDAV地址" toast appears and nothing is saved. With only the account empty, the "请输入授权账号" toast appears, and with only the password empty, the "请输入授权密码" toast appears. With all three filled, the three values are saved. In every case the dialog is dismissed and the callback, if set, fires afterwards. After resume, the window width should equal the screen width minus 60 dp in pixels, the height should wrap content, and back and an outside touch should both cancel.